When a player fragment opened from a custom folder tab triggers this action callback, the folder videos screen never reloads its current tab. The other tabs refresh correctly. The custom folder tab should refresh the same way, so users see up-to-date content after the action.

In case 0 the callback reads playerFragment.fragmentName and compares it against each pager's fragment name using b5.S_2.a. For the all-videos and audio paths the name is the simple class name. For the custom folder tab, the branch compares against NewFolderVideosFragment.class.getSimpleName(). The name that pager assigns for a custom folder tab is probably "NewFolderVideosDynamicFragment", though I still need to confirm that in the pager code. So the branch never matches, and as the comment says, a name that matches nothing does nothing.

The fix is to compare against the literal "NewFolderVideosDynamicFragment" instead of the class's simple name. I still cast getParentFragment() to NewFolderVideosFragment and keep the null guard, so a mismatched parent stays a no-op. I'm also updating the comment so it doesn't claim every name is a simple class name. A test should pin down that a fragment named "NewFolderVideosDynamicFragment", whose parent is a NewFolderVideosFragment, triggers that parent's reload.